Saved avatars are not tracked by style. When a user saves a generated avatar, analytics should record that image's style once per task, under the task's gender (female, male, or other). This shows which styles people actually keep for each gender.

AnalyticsUtils already logs flow events such as Avatar_AllFlow through bundles and logEvent, but nothing reports what happens on save. The counting rule is the tricky part. A task can hold several images of the same style, and a user may save more than one of them. Logging once per saved image would inflate the popular styles. So I keep a per-task list of style ids already counted. I only log when an image's styleId is not yet in that list, and I add it at that moment. The caller probably seeds that list from the DAO's getSavedStyleIdsByTaskId so earlier sessions are respected, but that wiring still needs a look.

The gender string picks the event. "female" maps to AvatarSave_FemaleStyle and "male" to AvatarSave_MaleStyle. Anything else, including null, falls to AvatarSave_NonStyle. I use constant-first equals so a null gender doesn't throw. Those three AnalyticsEvent entries must exist.

A test should pin down three things. Saving two images of the same style logs exactly once. Different styles each log once. An unknown or null gender goes to the NonStyle event.